The delete confirmation on the detail list, and the other confirmation dialogs across the app, are shown through an opaque helper, android.support.v4.media.f_2.r, that hides how the cancel button is attached and the dialog is displayed. The dialogs should read plainly, with the behaviour users see left unchanged.

Right now DetailDeleteListener's onItemClick stores the tapped position in fragment.spareCounter. It then builds an AlertDialog.Builder with the delete title, the delete message and an OK button wired to ClickHandler with code 13. It hands that builder, R.string.cancel and null to f_2.r. The name is unclear, and it sits in a support-media package that has nothing to do with dialogs. Judging by the arguments, it probably sets the negative button and shows the dialog. I'd rather state that inline: chain setNegativeButton(R.string.cancel, null), then create().show(). A wrapper with a clear name would still add a layer for what is one standard builder chain.

The spareCounter assignment stays ahead of the dialog, because the handler only receives the listener. The same call appears in TraceDeleteListener, PhotoActionListener, ResumeProtocolDialog, ResumeFormDialog, PlaceOptionsListener, SyncConfirmDialog, DistanceActivity, TaxoWebsiteSyncClickListener and AccountPreferenceClickListener, so they all change the same way. Each keeps its own cancel string; some use android.R.string.cancel rather than R.string.cancel. Once no callers remain, f_2.r probably needs a look to see whether it can go. A test should tap an item and check that the dialog appears with the delete title and message, and that its negative button reads cancel and dismisses without reaching ClickHandler.